The same-city match screen crashes when the server response cannot be parsed or lacks a group list, on both the first load and on "load more". A failed load-more request also leaves the page counter advanced, so the next scroll skips a page, and an error code from the request goes unhandled. The screen should survive bad responses, keep paging consistent, and tell the user when the request fails.

In the handler, each success branch parses the response into `cr` inside a try/catch that only prints the stack trace. Right after that it calls `cr.getRetCode()`. If parsing threw, `cr` is probably still null, and that call crashes. After a zero return code, `findSameCity.groupInfo` goes straight into `adviceInfo.addAll` even though the first-load path checks `groupInfo` for null a few lines later. On load more, `findPersonSameMatchAdapter.notifyDataSetChanged()` runs without checking that the adapter exists, and when the return code is nonzero nothing undoes the page increment made before the request. I'm adding null guards on `cr`, on `groupInfo` before each `addAll`, and on the adapter. I'm keeping the existing structure rather than reorganising the parse flow, because the later `groupInfo` null check already sets the empty-data view and I want to leave that alone.

For load more, a non-success result should decrement `mPageCount` so the next scroll asks for the same page again. I'm also adding a `case 101` that decrements `mPageCount` and shows a Toast with `R.string.error_params`. I still need to confirm that 101 really is the failure message code the request helper sends, and that every failure increments the page first. A test should cover a null or unparseable response, a missing `groupInfo`, and a load-more failure followed by a retry that asks for the same page.